The preference getters in SharePreferencesUtils store a value in a local variable only to return it on the next line. getHomeADS also builds an Advertising object that is never used. This clutters the code and trips static-analysis warnings. The getters should return their values directly, with no leftover objects. Every return value and default must stay exactly as it is.

Right now getClinetID, getHasUpdate, the history getter and getHomeADS each read from SharedPreferences into a local (value or isDisplay) and return it unchanged. getHomeADS also creates an Advertising instance that nothing reads. These are the redundant-local and unused-object patterns that lint flags. The same cleanup is going into other classes, for example collapsing the MonthlyListTask and MonthlyDetailTask locals into direct execute calls in MonthFragment. So I'm taking this file along with them instead of suppressing the warnings.

I'll make each getter return the settings.getString or settings.getBoolean call directly. I'll keep the same keys, the same file names and the same defaults: "" for the strings, false for the booleans. Behaviour should not change. Dropping the Advertising construction is probably harmless, but I'll still check that its constructor has no side effects. Once it's gone, the Advertising import may be unused, so I'll check that too. A quick test can confirm each getter returns its default when a key is missing and the stored value once it is set.